When the edit-image screen is opened without a "selectedImage" extra, it loses the image path it already had. Opening the chosen image file also leaves its stream open. The screen should keep its existing path when no extra is given and release the file after decoding.

Right now the setup code assigns imagePath straight from getIntent().getStringExtra("selectedImage"). If the intent has no such extra, that call returns null and overwrites whatever path the field already held. Then new File(imagePath) fails, the broad catch logs it, and the image never loads. The comment says decode errors are only logged so the view keeps its current image. Wiping the path undercuts that intent. So I read the extra into a local and assign it to imagePath only when it is non-null. If imagePath was never set, it stays null and still ends in the logged exception, which is the same failure as before.

The FileInputStream passed to BitmapFactory.decodeStream is never closed. I wrap it in try-with-resources inside the existing try, so it is closed on success and on decode failure, and the outer catch still handles both. A test should launch the activity without the extra, check that a previously set imagePath survives, and check that a valid path still decodes and shows the bitmap.